When a player clicks the anvil's result slot but the take fails, for example because they have too few levels, one of the enchanted books in slot 1 is still used up. A book should only be consumed when the result is actually taken.

Right now, a click on the anvil's result slot schedules a task on the player's scheduler. That task runs after the click has been handled. It checks that slot 1 still holds an ENCHANTED_BOOK and then uses one up. It never checks whether the take worked. When the server refuses the take, for instance because the player is short of levels, the result stays in slot 2 and the player loses a book for nothing. The task already re-checks slot 1 because its contents may have changed by then. The simplest signal for a real take is the state of slot 2 at that same moment: after a successful take the server has moved the result to the cursor, so the slot is empty or air. If the slot still holds something that is not air, I return early and consume nothing. I prefer this to guessing from the player's level or the repair cost. It reads the server's actual outcome, and it still works if the cost rules change.

For the test, I fire a click on slot 2 with a stack of two books and let the scheduler tick. The book count must stay at 2. Then I click again, clear slot 2 the way the server does when a take succeeds, and tick again, and the count must drop to 1. The grindstone and enchanting-table test changes sit alongside this but are separate fixes.